The messenger's room list has no end-to-end test that covers joining rooms. The flows that need one are accepting a pending invitation straight from the room list, and finding a public group through the "New chat" → "Find a group" search and joining it. A regression in either flow would go unnoticed today. I want a UI test that drives both flows against the test server and checks that the user ends up in both rooms.

The existing tests in MessengerRoomListTest log the bot in against the embedded server, set the RouteStack to RoomListRoute, render MessengerWindowContent, and click through. One of them checks back navigation to "Builders". Nothing exercises invites or the public room search. The server fixture probably seeds an invite for the bot to !minecraft:localhost and a public room "Announcements" at !announcements:localhost. That needs confirming against the seed data. The invited room has no name yet, so it shows up under its id. I'll wait for that text, click it, expect an "Accept invite" prompt, and press the clickable "Confirm".

Checking only the UI wouldn't prove the join happened on the server. So after each action I'll wait until the last route is a TimelineRoute for the expected room id, with a generous 15-second timeout because the sync is asynchronous. Then I'll reset to RoomListRoute and go through "New chat" (unmerged tree, because the label sits inside a button), "Find a group", and type "announce" into the "Search groups" field. A partial term checks that matching is by substring and not exact. Finally I'll log in directly on server.state, call joinedRooms, and assert that the set is exactly those two rooms. That pins down both joins and rules out any stray extra membership.